After picking a saved address or saving a new one from the checkout flow, the address screen stays on the back stack under the cart detail. Placing the order then returns to the stale address screen instead of going back past it. The address screen should close once the cart detail is shown again.

In CartTest, choosing a saved address by clicking the first child of the saved list, or filling in the nickname and pressing save, opens CartDetail through next(s, CartDetail.class). The address activity s is probably still alive at that point, because nothing finishes it when it hands off to CartDetail. When the user places the order and CartDetail finishes, they land back on the address list, which is not where they should be. The fix I have in mind is for the address activity to finish itself right after it starts CartDetail, on both the pick-saved path and the save-new path. I'm not going to rely on a launch flag such as clearing the task, because that might also remove the cart entries below.

The tests should pin this down on both paths. In each one, right after next returns the CartDetail, I check that s.isFinishing() is true. The existing checks on the formatted address text stay as they are, and so does the place-order click followed by the wait for back.isFinishing(). Whether any other entry into the address screen also has to finish still needs a look.